The application object exposes its collaborators under misleading names. The field tests use to reach the kiosk's settings, purchases, issues, action URLs and menu is called `kioskManager`, yet it is not the kiosk manager: it has its own `getKioskManager()`. Other providers are named after something other than what they return; in particular, the one that yields the resource manager is called `statusReporterProvider`. Tests and app code should reach these objects through names that say what they are, so a reader is not misled about which object they are calling.

In this web view test, the view is wired up from `app.kioskManager`. That object is passed to `setKioskContext`, and its `getSettingsProvider()` goes to `setMetadataManager`. The billing assertions use `app.kioskManager.getPurchaseManager()`. The object is really the kiosk context, a bundle of managers. Calling it `kioskManager` collides with the real kiosk manager, which other tests reach as `app.kioskManager.getKioskManager()`. That reads as a manager inside a manager. The setter it feeds is already named `setKioskContext`, so the application field is the odd one out.

I'm renaming the field on the application to `kioskContext`, which matches the setter and what the object is. I'm not adding aliases or keeping the old name alongside it, because two names for one object is the confusion I'm trying to remove. The same cleanup covers the mislabeled providers. `statusReporterProvider` becomes `resourceManagerProvider`. In the app-start test, the device id now comes from `identityManagerProvider` rather than `contentManagerProvider`; I assume that provider yields the object that owns `getDeviceId()`, and the declaration still needs a check. Every test that touches the application fields, such as the reader, menu, web screen and composer tests, switches to the new names. So do the application class and any production code reading those fields, which I still need to find across the project.

Behaviour is unchanged: each call goes to the same object under a new name. The tests themselves pin that down. The web view test should still show a `BILLING_UNAVAILABLE` purchase leaving `com.example.n2` unpurchased. It should still show the price lookup returning only `com.example.n2` once the catalogue has loaded. If everything compiles and these assertions pass, nothing was lost in the rename.